In DestroyerEscortFactory.run, the local float named battleship holds a probability, but its name suggests a ship or a count. That is confusing next to battleshipCount. Rename it so that it plainly reads as a chance. Behavior stays the same.

Right now run() declares a float called battleship. The switch on GameAssets.gameState.getDifficulty() sets it to 0.25f for case 1, 0.50f for case 2 and 0.10f by default. It is then compared against Math.random() to decide whether battleshipCount is 1 or 0, and noBattleship can still force the count to 0. The name battleship sits a few lines from battleshipCount and could be read as a flag or a ship object, when it is really a probability. The comment already talks about "Battleship chance".

I'm renaming it to battleshipChance to match that comment, rather than something like battleshipProbability. It is a local variable, so only its declaration, the three assignments in the switch and the single comparison need updating, and nothing outside this method should change. The values, the comparison and the noBattleship override all stay as they are. No new test is needed, but any existing test of the per-difficulty battleship odds should still pass unchanged.